The scanner screen's binding exposes its toolbar and flashlight button under names that don't match the layout ids (`toolbarBinding` and `backButton`). The scanner code expects to reach them as `include6` and `lightOnOff`, so it cannot find them. The binding should expose the ids the layout actually uses.

Today `ScannerBaseBinding` keeps four views. The toolbar argument is stored as `toolbarBinding` and the button argument as `backButton`, next to `scannerView` and `saveButton`. The button is really the light on/off toggle, and the toolbar is the include with id `include6`. Anything written against the layout ids therefore cannot compile against these fields. The fix is to rename the two public fields and update the doc comment that names the toolbar field. I keep the constructor's parameter list and order untouched, so subclasses that pass arguments by position still work. The parameter is still called `backButton` even though it now fills `lightOnOff`, which is slightly unclear but harmless.

Other bindings are being brought in line with their layout ids at the same time. Any remaining uses of the old `toolbarBinding` or `backButton` names on scanner bindings probably need a look. A test should pin down that `include6` holds the toolbar argument and `lightOnOff` holds the button argument.